In RechargeActivity and the other payment screens, each pay-success callback casts its result object to PayResult and assigns it to a local that is never read. The handlers should do only their real work: show the success dialog, toast, refresh or navigate. This keeps dead code out and keeps the screens from relying on the callback's payload type.

In RechargeActivity's onSuccess for the order placement, the code logs, casts data to PayResult into a local called result, and then shows RechargedSuccessfullyDialog. Nothing reads result. OrderDetailActivity and BookPlaceOrderActivity follow the same pattern: each casts the callback payload to PayResult and never uses it. Besides being dead, the cast ties every caller to whatever type the pay callback happens to deliver. If data is ever null or another type, the null passes through but a wrong type throws ClassCastException before the dialog or toast runs.

I'll delete the unused casts and their imports in all three places. I won't keep the variable for some future use, because nothing needs it. Once the casts are gone, the PayResult import in each of these files has no remaining use. I should search the project to check whether PayResult is still referenced anywhere else before I consider removing the model itself. I'll leave it in place for now. A test should check that onSuccess still shows the dialog, or the toast and navigation, when data is a type other than PayResult.